The NFC adapter state receiver keeps the scope it launches work in as an account-info type, not a coroutine scope. It also starts its work through a launch helper from an unrelated animator-extensions class, using bare defaults and coroutine objects. So what the receiver runs on, and how, is hard to see or trust. The receiver should hold a plain coroutine scope and launch its work with the standard coroutines launcher. The behaviour per adapter state must stay the same: states 1 and 4 emit false, 2 and 3 emit true, other values do nothing, and nothing runs when no scope is set.

Right now `NfcAdapterStateReceiver` stores its launch scope in a public field `stateFlow` typed as `coroutines.AccountInfo`. In `onReceive` it branches on the adapter state extra. For 1 and 4 it hands an `EmitFalseCoroutine` or `EmitFalseCoroutineAlt` to `AnimatorExtensionsKt.launch`, and for 2 and 3 an `EmitTrueCoroutineAlt` or `EmitTrueCoroutine`. Each call passes null, 0 and the trailing 3, which probably means "use the defaults for context and start". Nothing is launched when `stateFlow` is null, and any other state value is ignored. Both of those rules are correct and I want to keep them.

The problem is that the field type does not describe what it holds. The launcher is reached through a helper whose name says nothing about coroutines, and the defaults are hidden behind a bit mask. I plan to type the field as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what the defaults mean. Each body becomes a lambda that calls the matching suspend emit function with the receiver and the continuation.

I could keep the existing coroutine classes and just feed them to the real launcher. Other code touched alongside this is moving toward proper `suspend (CoroutineScope) -> Unit` types, as with `StateCollector` and the tag-discovery coroutine. However, these four emitters only forward to the receiver. Thin lambdas over top-level suspend functions keep the call site readable and avoid four near-identical classes. I will still name the local variables clearly enough, although renaming the field itself would ripple into whoever assigns it, so I leave its name alone.

The mapping of state values to emissions needs care, because the "Alt" variants cross over. State 1 maps to emitFalse, 2 to emitTrueAlt, 3 to emitTrue and 4 to emitFalseAlt. The null-scope guard must stay on every branch.

Other code must follow. Whatever assigns `stateFlow` now has to provide a `CoroutineScope`, probably a lifecycle scope, and I still need to check each assignment. The four suspend emit functions must exist with a (receiver, continuation) shape that can be called from Java. The `AccountInfo` import goes away, and the animator-extensions import stays only if something else in the file still uses it.

A test should send intents with each state value and a test scope set, then check what each one emits. Probably that is the value in `mutableState`: false for 1 and 4, true for 2 and 3, and no change for other values. A final check should show that nothing is launched and nothing throws when the scope is null.